The view binding classes reference resources through `R$id` and `R$layout` imports, such as `com.vallenix.android.moment.R$layout`. That is not how Java source normally names the nested resource classes, and the code is harder to read and may not resolve cleanly. The bindings should refer to layouts and ids the usual way, through each module's `R` class, and behave exactly as before.

Right now `MomentZhaokaoResumeGroupItemBinding` imports `R$id` and `R$layout` from `com.vallenix.android.moment`. It inflates `R$layout.moment_zhaokao_resume_group_item` with attach false, then adds the root to the parent by hand when `attachToParent` is true. In bind it looks up `select` and `title` through `ViewFinder2.findChildViewById`, assigning each id to `id` before breaking out of `missingId` if the view is missing. The `$` form names the nested class by its binary name. That is unusual in source and works against how `R` is normally generated and imported. The fix is to import the package's `R` and write `R.layout.*` and `R.id.*`.

I keep all the logic as it is: the inflate-then-addView order, the null-parent note, and the `missingId` break that reports the first missing id. Only the references change, so the same integers flow through. The sibling bindings in setting, app.ui, ke, business.ke, im, videoplayer and business.pay need the same import swap against their own package's `R`. Other files probably need it too, and a search for `R$` should catch the rest. A test should inflate this binding and check that bind still finds `select` and `title`, and that it still reports the first missing id.